The helper that checks whether a string has content is called `OooO0o.OooO0OO`. From that name, readers at call sites like the key-press sound playback cannot tell what the check does. It should be renamed to a descriptive name across all callers so that conditions such as file-path guards read clearly.

In the key-press sound code, playback of the chosen sound file goes to a background task only when `OooO0o.OooO0OO(filePath)` returns true. The inline comment simply repeats that cryptic call. The same helper guards file paths, URLs, preference keys, font ids, tokens and JSON strings in many other places. From how it is used, it probably returns true for a non-null string with content. I want to give it a name that says so, `AppEventsHelper.hasText`, and keep its behaviour exactly as it is. Adding a wrapper would leave two names for the same check, so I am renaming instead.

The class and method are renamed together, so every import and every fully qualified reference across the project has to move at the same time. Otherwise the build breaks. Comments that name the old call should be updated too. A comment in TokenExpiryCheck still mentions `OooO0OO` and needs a look. No logic changes, so the existing behaviour tests should pass unchanged. A small test could still pin down that `hasText` returns false for null and empty input and true for real text.